After the game's activity is recreated, for example on rotation or return from background, a Facebook share still shows its dialog from the old, destroyed activity. The result never reaches the game. Sharing should always show from the current activity and report success back to Lua.

Today ShareUtils.getInstance() builds the singleton only once, when shareUtils is null. At that point it creates the CallbackManager and a ShareDialog bound to whatever GameConfig.getActivity() returned on first use. That static state lives as long as the process. When the activity is recreated, the dialog still points at the destroyed instance, so it shows from the wrong place and its result never comes back through the live activity.

Binding the dialog lazily per call would touch every share path. Instead I remember the activity the instance was built for in a static shareActivity field. I rebuild everything, including the callback manager and the dialog, whenever GameConfig.getActivity() differs from it. A fresh CallbackManager is probably needed too, because the new activity forwards onActivityResult to whatever getInstance() holds now. A stored callback like facebookShareCallBack probably still needs a look, so that the callback registration happens again on rebuild. The test should recreate the activity, share a link, and check two things: the last ShareDialog log starts with the new activity, and a result on it resolves the Lua callback with "success".